The realtime client now has one request-building API: `generateId`, `getDataStream().service(...)`, and `createCall(...)`. StreamgateClient's `ackV2` still calls the older request-id and builder methods, so it is inconsistent with the other service clients. Move it to the same API so the project stays on one calling convention.

Right now `ackV2` does four things. It gets a fresh id from `RealtimeClient.generateRequestId()`. It builds the request through `realtimeClient.request().service(StreamgateApi.class).call(...)`, passing the error mapper `ackV2$lambda$0` and a lambda that captures the id and the request. It calls `prepare()` on the builder. Then it builds the Single. The other service clients (GetRequestBlockers, SceneBridge, CalviLorCorePayload, UnifiedLocation) are moving to `generateId()` and `getDataStream().service(...).createCall(...)`. Those clients currently use several differently named older methods, so Streamgate should follow the same single convention rather than keep its own.

The change is only a rename of the entry points. The id is still taken once per `ackV2` invocation and captured by the lambda, so the comment about a fresh id per call still holds. Both lambdas and the `prepare()` then `build` sequence stay as they are, and the `Result2<Unit, AckV2Errors>` return type does not change. I still need to check that `createCall` accepts the same mapper and factory shapes that `call` did. A test should confirm two things: two `ackV2` calls send distinct ids, and one `ackV2` call puts that call's id and its request into the call it produces.